The effect module's CameraActivity gets its layout, view IDs, dialog style, transition animations and button drawables from several separate resource-holder classes: ResourceLayouts, ResourceIds, StyleIds, ResourceAnims and ResourceDrawables. Other activities in the codebase use similar holders under other names. The project is moving every activity to the standard Android-generated R class so that resource references are checked at build time against the real resources and follow the same convention everywhere. CameraActivity should look up the same resources through R. Its behaviour must not change.

Right now CameraActivity imports five holder classes from com.belvilio.effect and takes every resource reference from them. The layout comes from ResourceLayouts.effect_camera. The dialog style is StyleIds.effect_dialog. The views it looks up through ResourceIds are camera_overlay_view, load, camera_preview, takephoto_or_share, camera_exit and rotate_or_restart. The exit transition uses ResourceAnims.effect_push_right_in and effect_push_right_out. The button icons that get reset in onResume come from ResourceDrawables: effect_camera_takephoto and effect_camera_rotate. All of these are plain int constants. Nothing guarantees they match the IDs aapt assigns. If a holder drifts from the real resources, findViewById can return null or setImageResource can fail at runtime, and the compiler never notices.

The fix is to replace the five imports with com.belvilio.effect.R and use the matching nested classes. Holder fields become R.layout, R.id, R.style, R.anim and R.drawable, and every resource name stays the same. I could keep the holders and just point their fields at R. That would keep the indirection and the duplicate name lists, and the sibling activities are dropping those holders too, so I'm not doing that. It only works if the generated R in the com.belvilio.effect package actually has all of these names, and it probably does, since the holders mirror them. A build will confirm it.

I'm not touching any behaviour: the currentMode reset, the key handling that calls finish() before overridePendingTransition, and the onResume check of camera != null && !cameraPreview.isPreviewing(). The casts stay as they are: CameraOverlayView, ProgressBar, AutoFocusPreview and ImageView. Only the argument passed to findViewById changes.

Other files need the same treatment. PhotoViewNewAct uses the same ResourceXxx holders. CameraActivity_bak uses ResAnim, ResDrawable, ResLayout and ResStyle. The app-side CameraActivity in phone.com.mediapad uses Anims, Ids, Layouts and Strings from belvilio.app.res.generated. In CameraActivity_bak, PuzzleTags is still used for view lookups, so its PuzzleTags import stays. After every file is moved I should search for remaining references to the holder classes, including in files I haven't opened yet, before anyone considers deleting the holders.

For testing, the build itself is the main check, because a wrong name is now a compile error. After that, a smoke test should open the camera screen and confirm the overlay, progress bar, preview and all three buttons are found and respond to taps. Leaving with back or the exit button should still play the push-right animation. Returning to the activity after the preview has stopped should show the take-photo and rotate icons again.